When the date request in PdfDateParser gets no data back from the URL, the failure is only logged. The callback never hears about it, so a caller waiting for dates or an error waits forever. A null response should reach the caller as an error.

Right now the thread fetches a JSON string, logs it, and branches on whether jsonStr is null. The non-null path parses it with JSONObjectInstrumentation.init and eventually reports through pdfDateCallBack. The null path does nothing but Log.e("ServiceHandler", "Couldn't get any data from the url"). Neither getDates nor errorGettingCover is called there, which the existing comment admits. Any UI that shows a spinner or blocks until the callback fires is left hanging.

The callback already has an error channel, errorGettingCover, taking a message string. So I don't need a new method or a sentinel value passed to getDates. In the else branch I call it with the same text as the log line, and I update the comment so it no longer describes the silent behaviour. Whether errorGettingCover is safe to call from this background thread, and whether the JSON-exception path also reports, probably needs a look. A test should feed a null response and assert that errorGettingCover is invoked exactly once with that message and getDates is not.